The Robolectric job tests set up their logged-in backend through two separate session rules, OldArrivalSession and OldSortSession, even though both are built the same way with the same admin credentials. Every job test should get its logged-in server from one shared, common test-support rule. That way the arrival and sort suites stop drifting apart.

Right now each job test class declares a JUnit rule field called session. The arrival-side tests (SettingsOfflineJobsTest, ArrivalJobsTest, DepartureJobsTest, RotaJobsTest and others) build it as an OldArrivalSession. The sort-side tests (ContainerJobsTest, PrintJobsTest, BagSortJobsTest, TransferPickJobsTest) use an OldSortSession. Both take the same "admin"/"Admin1234" pair. The split is probably historical, not functional, and it means any fix to login or fake-server setup has to be made twice. I plan to use a single rule, LoggedInServer, in a com.norsavan.testsupport package, and switch every test's field type and import to it.

I keep the field name session and the constructor arguments the same, so the test bodies don't change. What still needs checking is whether either old rule did something suite-specific, such as seeding arrival data or sort endpoints. If so, LoggedInServer has to cover it. The old classes can probably be deleted once nothing references them. The existing tests, run unchanged, are the check that nothing regressed.